The custom views still read their styleable attributes from the old com.telvivia.tifenapp resources, so they break now that the app's resources sit under com.telvivia.apptifen2016. ShortIndicatorView also needs a way for a view pager to keep its selected title in sync, behaving just like a tap on that title.

ShortIndicatorView's constructor reads its attributes through com.telvivia.tifenapp.R.styleable.TitleIndicatorView. The rest of the code now uses com.telvivia.apptifen2016.R, and TitleIndicatorView and PullToRefreshBase are moving to that package as well. So I point this lookup at the new R and leave the index reads (0 for titles, 1 for text size) as they are. That assumes the styleable keeps the same attribute order under the new package, which I still need to confirm.

Callers apparently expect a selectIndex(pos) name for syncing with the pager. selectTitle(pos) already does the selection work, so I add selectIndex as a thin delegate instead of copying that logic. Its behaviour then cannot drift from a tap. Any edge cases, such as an out-of-range pos or whether the listener fires, stay exactly as selectTitle handles them. A test should check that selectIndex(n) leaves the view in the same state as selectTitle(n), and that inflating with the new attributes still picks up the titles and text size.